When a player has no practice sessions or matches, the Performance tab's grouped statistics still process the lone end marker. That flushes an empty group and computes 0 / 0, which gives a meaningless or NaN value. With no sessions, these figures should show nothing and cause no errors.

In PerformanceActivity, the grouped mode loops over practiceArray. Later a second loop goes over array. Unlike mode 0, these loops run through the trailing end marker on purpose, so the last group gets flushed. When the list holds only that marker, the first iteration reaches the flush branch with nothing accumulated, and the average divides 0 by 0. Rather than special-casing the division or checking counts inside the flush, I am putting the guard on the loop itself: it only runs when the list's size is greater than 1, meaning there is at least one real entry besides the marker. That keeps the flush logic unchanged for normal data. The same guard goes on both loops, and I'll extend the comment explaining why.

I still need to confirm that the marker is always appended, so that size 1 really means empty. A test should open Performance for a player with no sessions and check that no group or point is produced. It should also check that a player with a single session still gets that session's group flushed.